The API tests in this module build the app's Koin graph through their own copy of MainApplication's startup: the same `initKoin` call, the seven Android service implementations, the manifest providers and the Android context, all wired by hand. Nothing ties that copy to what MainApplication actually does. If the app's startup changes, these tests can keep passing against a graph the app no longer builds. I want ApiDomainTest and OtherBackendsTest to start Koin exactly the way the app does, through one shared path, while still pointing at the local test server.

Right now ApiDomainTest defines an internal `startAppGraph()`. It starts `LocalServer` and calls `installManifestProviders()`. It then takes the Robolectric application and calls `initKoin` with `AnalyticsServiceAndroid`, `CrashlyticsServiceAndroid`, `AndroidPushNotificationService`, `AppsFlyerServiceAndroid`, `ZalvinixLogServiceAndroid`, `ZalvinixPushServiceAndroid`, `ZalvinixInAppMessagingServiceAndroid` and an `androidContext(app)` block. Finally it returns `GlobalContext.get()`. Its own doc comment says it is the graph "as MainApplication starts it", which is a promise kept only by copying. OtherBackendsTest borrows the same helper.

The real problem is that duplication. Every time a service is added to `initKoin` or the startup order changes, this helper has to be updated by hand, and a stale copy fails quietly. I don't want to patch the helper or move it into a shared test file. Instead I'll have both tests call `startAppKoin()` from `com.melravel.app.di`, which is meant to be the same entry point the app uses, so there is only one definition of the graph. It returns the `Koin` instance, so the `koin` field and the `Koin` import stay. The `androidContext`, `GlobalContext`, `RuntimeEnvironment`, `initKoin`, `installManifestProviders` and service imports all go away.

Starting the local server is a test concern, not an app concern, so it moves out of the helper. Each `@Before` now calls `LocalServer.ensureStarted()` before `startAppKoin()`. The order matters if the graph reads the server's address while it is being built. Several things still need a check against `startAppKoin` itself. Since it takes no arguments, it probably obtains the `Application` on its own. It must also still run the manifest-provider installation the old helper did explicitly. And it should leave a fresh `GlobalContext` after the `stopKoin` in `@After`, so that tests don't leak state into each other.

Both ApiDomainTest and OtherBackendsTest have to change together, because deleting `startAppGraph` breaks OtherBackendsTest otherwise. KoinGraphTest, which the old comment pointed to, should probably go through `startAppKoin()` too, so one test proves the graph resolves and the API tests share that exact graph. What a test should pin down: after `startAppKoin()`, the remote data sources these tests use resolve from `koin`. It should also confirm that repeated start and stop cycles across tests work without an already-started error.